The metadata configuration options were reorganised, and the BPM JS handler still calls the old accessors. It reaches action creation, detail-page navigation and the related-object list config through names that no longer exist, so the module no longer builds. The handler needs to move to the current options surface and the current related-list config builder, while behaving the same: team-member, change-owner, return-to-high-sea, clue follow/close, clue transform and delivery/receive actions, the detail jump, and the related-object selector (new button shown, titled with the display name).

The handler creates its actions through MetaDataConfig.getOptions(). Add-team-member, change-owner, return-high-sea, clue follow/close, clue transform, confirm delivery and confirm receive all come from getActionFactory(). The detail jump builds its intent through getIntentProvider().getDetailIntent(context, apiName, objectId). The add-related-object path builds a RelationObjListConfig with the fluent calls mode(2), relatedFieldApiName, targetRelatedListName, showAddButton(true), showSearch(false), showFilter(false), displayName, objectData and refTabObject, then passes it to addRelatedObjectAction.execute. Those accessors and builder methods have been renamed in the options API, so every one of these call sites breaks.

The options object now groups its pieces differently. Action creation lives behind getActions(), navigation behind getNavigator(), and account data and contact picking behind getAccount(). The factory methods keep their names and arguments: createAddTeamMemberAction(context, apiName, objectId), createReturnHighSeaAction(context), and the rest. The callbacks chained onto them, such as setCustomerCallback, setCallback, setCallBack and setCustomerActionCallback, also stay the same. So for the actions and the detail intent the fix is a straight swap of the accessor. I am not putting a local adapter or a shim that keeps the old names in the way. Other callers, the web presenter and the change-assignee action, move to the new accessors directly, and one layer that only renames calls would just hide the real API from readers.

The related-list config needs more care. The builder now uses set-prefixed methods: setLookupFieldName, setLookupRelatedListName, setShowNewAction, setTitle, setSourceData and setRefTabObject. The bare integer mode(2) becomes RelationObjListConfig.ACTION_TYPE_SELECT. This path is for picking existing objects to relate, so selection is the intent. I should still check that the constant means the same thing the old 2 did, so the list does not open in a different mode. The old config also turned off search and filter explicitly. The new builder call does not set them, so I need to check what the builder defaults are, or whether those options still exist. If they default to shown, the screen's behaviour changes and I should set them off again if the builder allows it. The comment about the display name says it feeds both the config title and the describe inside refTabObject. That still holds, because displayName goes to setTitle and refTabObject is passed through unchanged.

Edge cases stay as they are. Every path still checks for an empty apiName or objectId and shows the "操作无法执行" toast with an FCLog entry. The clue and delivery actions are still created lazily, only when their field is null. The team-member, change-owner and high-sea actions are still stored in fields so their async callbacks can reach them. None of that logic needs to move.

Outside this file, anything else that reads getActionFactory, getIntentProvider, the old getInstance().getUserProvider() or getContactPicker() must move too. The presenter and the assignee action already do. I should search the module for leftover uses of the old names and the old RelationObjListConfig setters, since any one left over fails the build.

A test should check that the related-object path hands execute a config with the select action type, the lookup field and related list name from the task extension, the new-object button on, the display name as the title, and the same objectData and refTabObject instances. It should also check that the detail jump starts the intent from the navigator with the given apiName and objectId, and that each action is taken from the actions accessor with the activity context.